When the borrow product detail fragment gets a successful response but is not hosted by BorrowProductDetailActivity, for example after being detached or placed in another host, the app crashes on a cast. It should skip sending anything in that case rather than crash.

Inside the success branch of the response handler, the presenter reads mmPosition by hard-casting experiencePrductDetailFragment.context to BorrowProductDetailActivity. The comment already admits the cast throws when the host is anything else. That includes a null context, which is probably likely here because the callback is asynchronous and can arrive after the fragment detaches. I want that case to mean "do nothing". A safe cast with an elvis return out of the enclosing function does that, and the comment should change to say nothing is sent. Wrapping the call in try/catch or adding an isAdded check would be heavier and would leave the cast in place.

This only covers the host. The mPosition - 1 index into page.list and the !! on product can still fail, and I am leaving them alone. I need to confirm that the bare return exits the callback cleanly. A test should deliver a successful response to a fragment with a null or foreign context and assert that no crash happens and nothing is sent.